Several local variables in the home page activity carry names that are misspelled or say nothing about what they hold. Examples are a misspelled drawable for the WhatsApp button background, a misspelled member-list task, and a terse "bp" for the back-page extra. This makes the code harder to read and search. The wanted result is clear, correctly spelled names, with behaviour left exactly as it is. The same tidy-up is going on across other activities.

In the home page setup, a ColorDrawable built from "#93c039" goes into a local named colorDrawalbe, which is misspelled. That local becomes the background of whatsappFab. When defaultFlag is set, the code builds a MemberListTask with an empty onResult callback and the column names, stores it as memebrhelper, and runs it with "GetMemberList". Further down, the "backpage" extra from the intent is read into a String called bp and switched on, which selects the matching bottomNavigation item. None of these names tells a reader what the value is, and two are typos that get in the way of searching.

I am only renaming, and each name stays scoped to its block. The new names are fabBackground, memberListTask and backPage. I am not changing logic. The switch on backPage still throws NullPointerException when the extra is missing, as the existing comment warns. Adding a null guard would change behaviour, so it belongs in a separate change. The deprecated setBackgroundDrawable call also stays as it is for the same reason. The same kind of cleanup is running across Prepaid, Prepaid_Activity, UtilityServices and Postpaid_Activity, so I am keeping the naming style consistent with those.

Each renamed local has to have every use updated within its own scope. Each is used only once or twice, right next to where it is declared, so the compiler will catch anything I miss. No test needs to change. A quick check that the activity still builds, the FAB colour is the same, and each "backpage" value still selects the same tab is enough.